The callback overrides in ActSuntekSchedu all name their first parameter "Interface". This hides what the parameter actually is: a top view, a settings item, or an IPC connection. It also reads like a type name rather than a variable, which makes the handlers harder to follow. The same kind of cleanup is happening in sibling activities, where an ambiguous "watch" parameter and misspelled locals are being fixed. Please give these parameters names that describe what they hold. No behaviour should change, and the method signatures seen by the interfaces must keep working.

Today every callback in this activity takes its first argument as "Interface". That covers OnlxTopViewBtnClick for the lxTopView, onlxSetItemCallback for the lxSetItem, and the five lxIpc callbacks: onJsonCmdCallback, onlxCntStateCbk, onlxDlStateCbk, onlxCmdCbk and onlxStreamCbk. Most of these bodies never touch the parameter. onlxSetItemCallback does use it heavily, though. It null-checks it, switches on its getUid() to seed the picker with the start or end time, and captures getUid() into the final curItem for the TimePicker listener. Reading "Interface.getUid()" there is confusing, because it looks like a static call on a type.

I'll rename the parameters after their types: view for the top view, item for the set item, and ipc for the lxIpc callbacks. Java matches overrides by parameter types, not names, so the @Override annotations still hold. Callers are unaffected. I could have chosen one generic name for all of them, like "source", but type-specific names read better in the one body that actually uses the argument. They also make it obvious at a glance which callback belongs to which listener.

The only real risk is missing a reference inside onlxSetItemCallback. I have to change the null guard, the switch selector and the curItem initialiser together. The behaviour must stay as it is: a null item returns early, an unknown uid leaves the picker at 00:00:00, and any uid other than eUidStartTime updates the end fields. I should also check that no field or local in the class is already named item, view or ipc. If one were, a parameter with that name would shadow it inside the method and quietly change what the body refers to. The remaining parameter names, such as ErrCode, eCmd and eCNTState, stay untouched for now to keep this focused.

Since this is a pure rename, the test is mainly that the project compiles and the overrides still bind. A quick manual check of the schedule screen is worth doing. Tapping the start-time and end-time rows should still open the picker with the right initial values, and the chosen time should still land in the matching start or end fields. The SetTime command result should still be handled as before.